Tab notifications misbehave. When the app is already open, a tab notification reads its target from the intent that first launched the activity, not from the notification just tapped, so it opens the wrong tab or none. A notification that names an unknown tab is still acted on. On a cold start, a tab notification with a missing or unknown target leaves no tab chosen instead of the usual random one. Tabs dropped by the pager can also linger. A tab notification should open its tab only when the name is valid; otherwise the normal start behaviour should apply.

In onCreate, the outer check only asks whether the notification type is GCM_TYPE_TAB. The inner check then uses !TextUtils.isEmpty(strGcmTarget) || isScreenNameValid(strGcmTarget). Because of the "or", any non-empty target passes even when it names no real screen. And when the inner check fails, nothing runs, because the random-tab else belongs to the outer check. I will fold all conditions into one: type is TAB, target is non-empty, and isScreenNameValid holds. Any other case then falls through to setTabPosition(getRandomPosition()). That makes the comment true: a valid tab notification opens its tab and every other launch is random. onNewIntent has the same "or" mistake, so it becomes "and" there too.

onNewIntent has a second bug. It reads GCM_TYPE from the incoming intent but reads GCM_TARGET from getIntent(), which is still the original launch intent, so the target belongs to an older notification. It must read both from the intent it is handed. For the switch on a running activity I will call changeTab rather than setTabPosition. setTabPosition is the routine used right after initUi. changeTab is probably meant for moving an already-built pager, but I still need to confirm it accepts a screen name the same way.

In the pager adapter, destroyItem removes the fragment with commit(). That only queues the transaction, so getItem can run before the old fragment is gone and reuse it instead of building it fresh. commitNow() does the removal at once, which is what the comment promises. I should check that destroyItem is never called while another transaction is executing, since commitNow can't nest.

Tests should cover these cases. On a cold start, a tab notification with a valid name opens that tab, and one with an empty or unknown name gives a random tab. On the running activity, a second notification switches to the tab named in the new intent, and an unknown name leaves the current tab as it is.